The shared constants class in com.cynotor.util is named with a typo, "Constatns", and every screen, adapter and test has to import and reference it by that misspelling. This makes the code harder to search and read, and it invites new mistakes. The class should carry its correct spelling, Constants, everywhere it is used, with no change in behaviour.

WriteReview uses the misspelled class in four places. It imports it, it builds the HttpHelper for the review post with Write_Review_URL_ID and Write_Review_URL, and it checks APIID against Write_Review_URL_ID when the result comes back. Nothing is wrong at runtime. The problem is only the name. I could leave a deprecated Constatns class in place that forwards to the new one, but that would split mutable statics such as position across two classes, and Adp_history and HistoryActivity share that value. So I am renaming the class outright and updating every reference in the same change, and no alias stays behind.

The class file moves to Constants.java. Along with WriteReview, these also need updating: SignInActivity, SplashScreenActivity, CreateAccountActivity, QuickBooking, ProfileActivity, HistoryActivity, Adp_history and the Robolectric AppTest base. Field names and values stay exactly as they are, LOGIN_DATA_PREF included. That matters because stored preferences are keyed by its value. No new behavioural test is needed. The existing suite has to compile and pass, and a search for "Constatns" should then find nothing. Other modules or resources still need a look for the old name.